The teacher portal page loads from whatever host the built URL names. Other web pages in the app do the same, so they ignore the configured server. The portal should load against the app's configured server, as the other web views are meant to. Only the path and the token and page parameters should carry over.

Right now the activity builds the portal address in urlBuilder, with the accessToken, refreshToken, tokenType and page parameters. It passes that string straight to webView.loadUrl. The host baked into the builder is used as-is, so the page can point somewhere other than the server the app is configured for. The network layer already has a way to retarget requests to the configured server in GxyHeaderInterceptor.toServer. I'd rather reuse that than hand-edit the string here. That keeps the web views and the HTTP client agreeing on one server. So I parse the built string with HttpUrl.get, rewrite it through toServer, and load the result.

HttpUrl.get throws on a malformed URL. The builder here always produces an absolute URL, probably, but that is worth a check. WebViewActivity gets free-form input, so it should fall back to the raw string when HttpUrl.parse returns null. SubjectOverviewActivity's two web views need the same treatment. Tests should assert that the loaded URL starts with R.string.server_url and keeps the "authorize" path and the query parameters in order.